The wrap-content linear layout manager in our core components refers to RecyclerView types and methods by short, unclear names (du, dz, dr, a(), g(), D() and similar) instead of the support library's public API. It doesn't line up with the RecyclerView classes we compile against, and nobody can tell what it overrides or calls. It should work against the standard RecyclerView and LinearLayoutManager API with the same measuring behaviour. Other code, such as the photo grid view holder's header margin, has the same problem with layout params. This matters because new list screens rely on these RecyclerView pieces.

Today the class extends LinearLayoutManager but imports three unclear types from android.support.v7.widget (dr, du, dz). It overrides methods named a(...) and b(int), and calls helpers like g(), D(), y(), A(), z(), B(), c(...), e(view), f(view) and recycler.c(position). From the way they are used I can read the intent. The four-argument a(recycler, state, widthSpec, heightSpec) is the measure pass. b(int) sets the orientation. g() reads it. The y/A/z/B quartet is the padding on each side. The a(...) calls that take a spec, a padding total, a size and a boolean build child measure specs.

The names themselves are the problem. They are not the public RecyclerView API, so an @Override on a(du, dz, int, int) probably matches nothing in the LinearLayoutManager we build against. That means either a compile failure or a measure override that never runs. The same holds for b(int) and its orientation reset. The photo grid view holder casts layout params to dr for the same reason, so it has to move to RecyclerView.LayoutParams too, or it breaks in the same way.

I'm going to map each name onto its public equivalent and leave the logic exactly as it is. The mapping is onMeasure with RecyclerView.Recycler and RecyclerView.State, and getOrientation and setOrientation. Padding comes from getPaddingLeft/Right/Top/Bottom. Spec building uses getChildMeasureSpec with canScrollHorizontally and canScrollVertically. Decorations come from getLeft/Right/TopDecorationWidth/Height. Results go through getDecoratedMeasuredWidth/Height and setMeasuredDimension. On the recycler I use clear(), getViewForPosition() and recycleView(), and on the state getItemCount(). I am deliberately not redesigning the measurement or swapping in a different wrap-content approach. The goal is only to make the existing behaviour reachable and readable, and a rewrite would mix a behaviour change into what should be a pure rename.

I need to read each mapping carefully, because a wrong guess compiles but measures wrongly. The canScroll booleans must pair with the right axis: horizontal with width, vertical with height. The measured size is the decorated measured size plus margins. In the measure pass, childCount is read from the layout manager's item count, and itemCount is read separately from the state. I'll keep both reads as they are and not try to merge them here. The cacheChildSize call and the loop body stay the same.

The orientation override has one edge case. LinearLayoutManager calls setOrientation from its own constructor, before this class's field initialisers run, so childDimensions can still be null there. The existing null check covers this. Once the method really overrides setOrientation, it will actually run in that early path, so the guard must stay. It must also keep clearing the cache before calling super, so the next measure re-seeds for the new orientation.

A test should pin down three things. First, a RecyclerView with wrap_content and fewer items than fit ends up at the content size plus padding on the non-exact side, while an exact side keeps its given size. Second, when the items fill the viewport, or both specs are exact, measurement falls through to the superclass. Third, changing orientation after construction resets the cached child dimensions, and constructing the manager does not throw. I'll also check that the photo grid header still gets its top margin.